Several dialogs in the SDK call helpers on the shared base dialog that it does not provide, so they do not build or do not behave consistently. Subclasses ask it for a dialog height and a square size next to the existing width, for a main-thread handler, for `setTitleText`/`setMessageText`, for string lookup under more than one name, and for the show step under the names each screen uses. The base dialog should answer all of these itself, so every subclass sizes, titles, looks up strings and shows through one path. An override of any show name must still be reached.

The base dialog already has one real show routine, `createAndShow`. It also has `getDialogWidth`, which takes the smaller screen side, caps it at 480dp and subtracts 64dp, and a static `getStringRes` that formats through the application context. Beyond that it offers only `setTitle` and `setMessage`. Subclasses reach for names it lacks. `LoadingDialog` calls `setMessageText` in its constructor. `ProtocolDialog` wants to override `setMessageText` so that its link rendering runs whenever a message is set. `LoginDialog` should read strings through `getStringRes`, not through a separate `UiStrings.get(..., new Object[0])` helper.

I want each of these names on the base class as a thin pass-through, not a second implementation. `setTitleText` forwards to `setTitle` and `setMessageText` to `setMessage`, so an override like `ProtocolDialog`'s is what callers reach. `getString` and `getResString` forward to `getStringRes` with their format arguments. `getDialogSize` returns the width. `getDialogHeight` follows the width's pattern on the screen height: the smaller of that height and 480dp, minus 64dp. For posting to the UI thread I keep one static `Handler` on the main looper and return it from `getUiHandler`, so dialogs do not each build their own.

The show names need care. If every alias called `createAndShow` directly, a subclass that overrides, say, `prepare` would be bypassed by a caller using `showIfNeeded`. So I chain them in a fixed order, showIfNeeded, display, login, start, prepare, open, createAndShow, each passing on to the next. An override at any step is then reached by every name above it. The remaining names (`refreshOnShow`, `loadInitialUrl`, `startUpload`, `logout`) just go to `open`. Names like `login` and `logout` read oddly as show steps. Subclasses that give them a real meaning by overriding still work, but each existing override needs a look to make sure it does not unexpectedly replace the show.

Tests should pin down a few things. Calling `showIfNeeded` on a plain subclass must end in exactly one `createAndShow`. Overriding a middle link such as `start` must intercept calls made through `display`. `setMessageText` on `ProtocolDialog` must run its override, not the plain `setMessage`. `getDialogHeight` must equal the smaller of screen height and 480dp, minus 64dp, and `getDialogSize` must equal `getDialogWidth`. `getString` must give the same result as `getStringRes` with and without format arguments. Remaining users of `UiStrings.get` should probably move to `getStringRes` as well.